The Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while advancing the main looper. Other setup code is duplicated too, such as creating the first user or a second user. The test suite should share these helpers instead of copying them, so that a fix to timeout or idling behaviour is made in one place.

AdLibraryTest has a private static waitFor(BooleanSupplier) that tries up to 200 times. Each time it sleeps 50 ms and idles the main looper for 50 ms, then fails with "timed out". OutsideServicesTest already has the same loop as a package-private static method. I will make that one public and have AdLibraryTest import it statically. I will delete the local copy. That leaves getMainLooper, Duration and BooleanSupplier unused in AdLibraryTest, and the AdData import too, so I drop them. I could move the helper into a new utility class, but OutsideServicesTest already owns it and the other tests already call across classes, so reusing it is the smaller step. Making it public is probably stricter than needed, because the tests appear to share the com.m3.yunshi package, but it does no harm.

The same clean-up applies to user setup. OutsideServicesTest builds Main, inserts 张三 through DbUtil and then rebuilds Main. JobsTest.save(start(), ...) already does this through the UI, so I call that instead. In JobsTest, j6 and j8 repeat the two-user setup, so that becomes a helper named twoUsers(). No behaviour should change, and the existing tests should pass as they are.